The challenge play screen fragment does not build. It refers to a set of types and helpers that the project does not provide: a custom back-arrow drawable, a host activity type, coroutine launch, scope, status and interception helpers, a debug-probes helper, a layout exception, an alert dialog builder and a native-ad continuation type. The screen should build and run against the standard AndroidX, Material Components and Kotlin coroutines libraries, with the same behaviour as now: the same toolbar arrow, native ad auto-refresh loop, rewarded-ad prompt and view setup. Sibling screens are being moved onto the same standard types, so this one must match them.

Right now `ChallengePlayFragment` is written against types with unclear names that don't resolve to anything real. The toolbar builds a `BackArrowDrawable`, sets its progress to 1.0 and its colour to -1. `onViewCreated` assigns `requireActivity()` to a variable declared as `HostActivity`. The native-ad path starts `OnViewCreatedContinuation` through `CoroutineBuilders.launch$default` on a scope taken from `LifecycleScopes`. That continuation keeps its scope as a `ResultSupplier`. The auto-refresh loop calls `CoroutineStatus.isActive`, `ContinuationInterception.intercepted` and `DebugProbes.probeCoroutineSuspended`. The rewarded prompt uses `AlertDialogBuilder`, and `loadNativeAd` takes a `NativeAdContinuation`. The project defines none of these, so the fragment fails to compile. The fix is to point each call at the library type it plainly mirrors.

Most of these map one to one. A drawable with `setProgress(1.0f)` that turns a hamburger into an arrow is AndroidX's `DrawerArrowDrawable`. The classic-mode fragment is switching to it as well, so both toolbars will look the same. `requireActivity()` returns a `FragmentActivity`, so that is the declared type. The null check after it stays as it is. Lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the launch goes through `BuildersKt.launch$default`, keeping the same mask of 3 and the same null arguments. The continuation's scope field becomes `CoroutineScope`, along with every cast in `create` and `invokeSuspend`. The interception, active and probe calls move to `IntrinsicsKt.intercepted`, `JobKt.isActive` and `DebugProbesKt.probeCoroutineSuspended`. The dialog becomes `MaterialAlertDialogBuilder`. `loadNativeAd` takes a `CancellableContinuation<? super MaxNativeAdView>`, which the `CancellableContinuationImpl` built in the loop already satisfies.

One option is to write small local classes with the old names that just forward to the libraries. I would rather not. It adds indirection for no gain, and the sibling files are moving straight to the library types, such as `DaggerFragment`, `FragmentManager`, `CancellableContinuationImpl` and `DrawerArrowDrawable`. Keeping one screen on shims would split the codebase. The same reasoning covers `IllegalLayoutException`. When `getLayoutParams()` returns null, a plain `NullPointerException` is the honest signal, and it matches how the rest of the file treats unexpected nulls.

I want to leave the class's structure alone. The label state machine in `invokeSuspend`, the `L$0` save and restore, and the suspend-then-return-`COROUTINE_SUSPENDED` check all stay as they are. Only types and call targets change. `OnViewCreatedContinuation` implements raw `Function2` today. I'll parameterize it as `Function2<Object, Object, Object>` so it fits the generic launch signature without unchecked warnings, and the `create` override keeps returning `Continuation<Unit>`. One detail needs a check: `BuildersKt` has to resolve in this file. If it isn't already imported or reachable, I need to add the `kotlinx.coroutines.BuildersKt` import. I'll add the AndroidX, Material and Kotlin imports this file needs, and then I have to check that no leftover import points at a removed type.

There are a few edge cases. `DrawerArrowDrawable` has no stroke-width setter that acts like the old one, so I keep only the progress and colour calls this fragment already makes. The `getNativeAdView` rename seen on `ChallengeActivity` in the ad dialog probably doesn't affect this file, but I'll grep for `getAdView`. Any other screen that still calls the old `loadNativeAd` signature or passes the old continuation type needs a look.

For testing, the first bar is that the module compiles with these types gone. Beyond that, an instrumented or Robolectric test should open the challenge screen with native ads enabled in `AdConfig`. It should check that the refresh coroutine starts on the lifecycle scope and stops when the fragment is destroyed. It should also check that the toolbar navigation icon is a `DrawerArrowDrawable` at progress 1.0. A separate case should cover the rewarded prompt: when the ad is ready and the feature is enabled, a non-cancelable dialog appears with the alert title.